The call-state callback, like the rest of the pjsip adapter, compares call states against bare integers such as 1 and 3. Nobody reading the code can tell which invite states those mean, and a wrong number would go unnoticed. The checks should say by name which pjsua2 invite state they mean, so the code reads correctly and follows the library. Behaviour must not change.

In CallStateCallback, the terminated handler checks whether aCall.getState() equals 1 before it marks the slot occupied and posts a CallSlotReleaseTask with a 1000 ms delay. The state-change handler checks for 3 or 1 before it clears the slot and calls onLocalRingbackStop directly. Those integers are the swig values of pjsua2's pjsip_inv_state: 1 is PJSIP_INV_STATE_CALLING and 3 is PJSIP_INV_STATE_EARLY. PjsipCall fills its state from info.getState().swigValue(), so comparing against pjsip_inv_state.X.swigValue() gives exactly the same result while naming the meaning. I could add private int constants, but a second copy of the mapping could drift from the library. Using the enum directly keeps one source of truth. It also matches how PjsipCall, PjSipStack and CallTerminatedTask are being converted for states 0, 2, 4, 5 and 6 and for media status.

I also rewrap the class Javadoc. The slot array indexing (getCallId() + 1) and the ordering of posts stay as they are. A test should confirm that a call reported in CALLING still gets the delayed release task after termination. It should also confirm that EARLY or CALLING on a state change clears the slot and triggers onLocalRingbackStop, while other states like CONNECTING do neither.